The quick stack command currently moves items out of the player's armor slots and offhand into nearby chests, along with the main inventory. Worn armor and offhand items should stay where they are, and only the regular storage slots should be stacked into chests.

Right now, for each chest found, the code reads player.getInventory().getContents(), offers every non-air stack to the chest, and writes the array back with setContents once per chest. getContents includes armor and the offhand, so a matching item held in the offhand, or armor the chest already has, gets pulled out. The fix is to read with getStorageContents and write back with setStorageContents. Then the index loop only walks the storage slots. Writing back with setStorageContents keeps the array that is read and the array that is written the same length and order. Skipping armor and offhand indices inside the loop would also work, but it means hardcoding slot numbers.

The test should put dirt in the offhand, which is slot 40, and fill the chest so that it has room for 65 more dirt. After running stack, the stacked count should cover only the stone. That shows the offhand item is never offered to the chest.